If the inventory query fails or has not returned yet, any purchase or consume call crashes the billing code, because `inventory` is null when it gets locked. Purchases should still go through and be recorded. Consumes should fail cleanly and report `IapConsumeFailed`, not throw.

Right now the purchase listener adds the new purchase to `inventory` inside `synchronized (inventory)`. The consume runnable does its `getPurchase` lookup the same way. Both assume the inventory query has already filled in `inventory`, and the comments say so. When the query fails, or a call arrives before it returns, the field is null and the synchronized block throws. The purchase listener then loses a purchase that really happened. For purchases I start a fresh `Inventory` when none exists, so the purchase gets recorded and `isPurchased` can see it. For consume I leave `purchase` as null and skip the lock. The existing null-purchase branch then reports the failure.

One edge case needs a look. If the query returns later, it probably replaces this fresh inventory, so that assignment path still has to be checked. The test should pin down two things with the inventory set to null: consume sends "Shop.IapConsumeFailed: gem", and a later purchase sends IapPurchased and makes `isPurchased("gem")` true.